The popups no longer build against the reworked BasePopupWindow. Its per-popup show methods, such as showPopup, and the delayed-dim helper are gone or renamed. MultiAddressPopup should compile again and keep its behaviour: show at the bottom, load accounts, and dim the background shortly after.

Today MultiAddressPopup.showPopup is marked @Override and ends by calling super.showPopup(view). Before that it shows the window at Gravity.BOTTOM, posts refreshDelayed 200 ms later, and starts loadAccounts. refreshDelayed calls showPopupLater. The base class no longer declares showPopup, so both the annotation and the super call break. Its dimming entry point is probably now dimBackground, the name AccountCancelPopup and MultiOptionPopup also move to.

I will drop @Override and keep showPopup as a plain public method, so callers need no change. refreshDelayed will call dimBackground. In place of the super.showPopup call I will call the base hook that takes the anchor view, super.onOutsideClick(view), matching the other popups. That hook's behaviour right after showAtLocation still needs a look, in case it dismisses the popup. A test should check that showPopup leaves the popup showing with accounts loading, and that the background dims after the delay.